In the app component's provider setup, the comment above the media grid adapter provider is a single line far wider than the lines around it. That makes it awkward to read and out of step with the file's formatting. It should be wrapped to match the nearby comments, with no change in behavior.

Where the app component initializes its providers, mediaGridAdapterProvider is set to a plain DataSourceFactory and is not wrapped in DoubleCheck.provider like its neighbours trackerProvider, playerControllerProvider and secureStoreProvider. A comment explains why it is not memoized: each browse page's grid gets its own adapter, so one page's list does not replace another's. That explanation matters, because someone could otherwise "fix" the missing DoubleCheck and bring back the shared-adapter problem. The comment, though, is one long line. The comment just below it, about AppSetupFactory, is already broken across two shorter lines.

I will split the comment after "does not" so it follows that two-line style. The wording stays exactly the same, so the reason is kept in full. The assignment is not touched, and no other code depends on this text, so nothing else needs to change. Behavior is unchanged, so no test is needed; it is enough that the component still compiles.